Toast calls in the HTTP helper (and several screens) pass a bare `1` as the duration to `ToastManager.show`. A reader cannot tell that this means a long toast without checking the Android source. These calls should say plainly that they want a long toast. The toasts should look and last exactly as they do now, and the helper's comment should stop listing `1` as a separate choice.

In this class, the request callbacks call `ToastManager.show(activity, ..., 1)` in four places: when the Content header is empty, when `st` is "empty", in the `JSONException` branch, and in `onFailure`. After the toast, each path except the `JSONException` one also calls `activity.finish()`. `ToastManager.show` just passes the int to `Toast.makeText`, and `Toast.LENGTH_LONG` is 1, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. I also need to import `android.widget.Toast`.

I could instead give `ToastManager` a `showLong` helper or a boolean flag. I'm keeping the int signature because other callers still pass other values, for example `2` in `FragBackLogin`'s `noLogin` branch. Changing the signature would spread this small cleanup into a wider API change. That `2` call should get its own look later rather than being folded in here.

The same literal appears in `ConnServer`, `StoreEditActivity` and `FragChat`, and in `FragBackLogin`'s `noPermissao` branch. I'll change those in the same way so the code base is consistent. I'll also update the `ToastManager` Javadoc so it no longer lists "or 1".

A test should pin down two things on each failure path. First, the duration handed to `Toast.makeText` is still `Toast.LENGTH_LONG`. Second, `activity.finish()` is still called on the paths that call it today.